The adventure test that starts level LEVEL + 1 from the level grid only checks that the start request sent level LEVEL + 1. It never checks that the battle which follows uses that level's own setup. It should also confirm that the fight loaded for that level has the expected enemy army, two footmen, so a battle built from the wrong level's config gets caught.

Right now the test finishes the first level, dismisses the reward dialog, starts LEVEL + 1 from the grid, and asserts only on the outgoing "adv"/"start" message. That covers the request but not what the client builds from it. If the client fell back to the previous level's fighting info, the test would still pass. The second level of its group is configured with two enemy footmen, and that makes a good marker to check.

I'll wait until the game state is an AdventureWar whose getFightingInfo().level equals LEVEL + 1, so I don't inspect the leftover state from the earlier fight. Then I'll count the units in rightArmy whose id is 100 (the footman) and assert the count is exactly 2. I'm counting by id rather than checking total army size so that other unit types in the config don't affect the result. getUnits() probably returns an untyped collection, so each element needs a cast to ArmyUnit, and the file needs the ArmyUnit import. Nothing outside the test changes.